Several job test classes each carry their own private helper that finds a side-menu item on the home screen by its title. The copies differ: some walk the whole view tree looking for ResideMenuItem, some look only in the left menu layout. A missing item fails in different ways depending on which copy runs. The wanted outcome is one shared lookup with one clear failure message, so these tests behave the same way and drift less.

In RouterSettingsJobsTest, clickMenu uses a private recursive menuItem(View, String). It starts at the decor view, walks every ViewGroup child, and returns the first ResideMenuItem whose tv_title text matches. If nothing matches it returns null, and the next getVisibility call then throws a NullPointerException. AccountJobsTest has a near copy called item. HomeRouterJobsTest already has its own menu(Activity) and menuItem(Activity, int), which look only at the children of R.id.layout_left_menu and throw an AssertionError that names the missing title. That is the better version, since every side-menu item is added on the left.

I'm moving menu, menuItem and text(View, int) into the shared JobTests helper class. Then clickMenu becomes menuItem(home, title). AccountJobsTest casts the result to ResideMenuItem and no longer needs assertNotNull, because a miss now throws. HomeRouterJobsTest drops its local copies. Once the recursive walkers are gone, the ViewGroup and ResideMenuItem imports are unused here. One edge case: if an item ever lands outside the left menu, the lookup will fail. That is acceptable and probably correct. The existing menu tests should still pass without any change to what they check.